The add-on providers still refer to odd, unclear types: the status live-data is typed as `f0_2`, and entry points are typed as `app.config2.Defaults`, while `AddOn` itself should carry the kernel's `EntryPoint`. Some imports also point at the wrong packages, for `SingleLiveEvent`, `KoinResolver` and logging. All providers, including the overlay add-on, should use the proper LiveData and entry-point types so the module compiles consistently and reads clearly.

Today `OverlayAddOn` declares `status` as `f0_2<Any>`, which is an unclear type name from `androidx.lifecycle`. It initialises it with a `SingleLiveEvent` imported from `app.events`. `createView` takes its entry point as `Defaults` from `app.config2`, and `KoinResolver` comes from a `viewmodel` package. The kernel's `AddOn` model is moving its `entryPoint` field to `EntryPoint` in `de.lorvivex.bitone.addonkernel.model`. The related entry-point enums, such as `OverlayEntryPoint`, already live in that same package. So every `AddOnProvider` implementation has to follow that signature, or it no longer overrides the interface.

I'm retyping `status` as `MutableLiveData<Any>`. It still holds a `SingleLiveEvent`, now imported from `de.lorvivex.bitone.core.utils`. That only works if that class extends `MutableLiveData`, which probably holds but I need to confirm. The `entryPoint` parameter becomes `EntryPoint`, and the import changes to `resolver.KoinResolver`. I'm not introducing an adapter between `Defaults` and `EntryPoint`, because that would keep two parallel types alive. Sibling providers get the same treatment, including Security, QR, Onboarding, Action, WebView, Disclaimer and FillDocumentView. The `AddOnProvider` interface itself, which the providers override, probably needs the same retyping and still needs a look. So does every caller that builds `AddOn` with an entry point. A compile-level check plus a test that `createView` still dispatches on `OverlayEntryPoint` values should pin this down.